The selection action menu in this text view's onActionItemClicked has three handlers: searching the dictionary, speaking the selection aloud, and adding a note. Each one separately recomputes the ordered bounds of the selected text with the same long min/max expression. This duplication makes the handler hard to read and easy to get wrong if one copy is edited. The behaviour must stay exactly as it is, including for selections made end-first.

In onActionItemClicked, the MENU_ID_SearchDict, MENU_ID_Speak and MENU_ID_AddNote branches each call currentTv.getSelectionStart() and getSelectionEnd() twice. They wrap the calls in Math.min and Math.max so that substring gets ascending bounds. The ordering matters because a selection dragged backwards reports a start after its end, and substring would throw with those raw values. The logic is right but written three times, so a later fix to one copy could easily skip the others.

I'll compute selStart and selEnd once, at the top of the method, and use them in all three branches. I'll add a short comment saying why the min/max is needed. Computing them before the item-id checks means they are also computed for menu items these branches don't handle. That costs only four getter calls and has no side effects. I could use Selection.getSelectionStart on the text instead, but keeping currentTv's own getters keeps the behaviour identical. The rest of each branch stays as it is: the full-text argument for AppLauncher.shareToTarget, the tryRead call, and the addNoteCallback null check. A test should cover a forward selection and a reversed selection, and check that each of the three actions receives the same substring as before. It should also check that an empty selection produces an empty string and no exception.